Many enum classes build their cached entries list with a helper, EnumEntriesUtil.entriesOf, and that helper is imported from packages that differ between files (enumutil, enums, util). In FlaggedTripResolutionType the EnumEntries type also comes from a non-Kotlin package. These enums should instead build their entries through the Kotlin standard library's enum entries support. That gives one consistent source and an EnumEntries type that matches the Kotlin one.

Right now FlaggedTripResolutionType imports EnumEntriesUtil from enumutil and EnumEntries from enums. It fills $ENTRIES once from values(), and getEntries() returns it. Sibling enums get the same helper from enums or util instead. Some, like MediaType, already use kotlin.enums.EnumEntries. So the helper has several homes, and this file's EnumEntries type probably differs from the one those siblings expose. I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and import EnumEntries from kotlin.enums. That removes the scattered utility in favour of the standard library, rather than consolidating around one of the existing helper packages.

Order must stay the declaration order of values(), as the field comment promises. The raw EnumEntries field and the typed getEntries() keep their shapes. The other enums (NonMemberUserStatus, DeviceType, the membership, audio and ride-check types, and so on) need the same import and call swap. Whether the old helper classes still have other users needs a look. A test should check that getEntries() holds exactly the values() constants, in order.